In MainViewPagerFragment, two fields have names that say the wrong thing. The lazy that holds the rate-us dialog is called as if it were a tabs adapter. The flag that blocks repeat share taps reads like a pending tab selection. Readers of the drawer's share and rate-us code get misled. The names should match what these fields actually hold and guard.

The fragment holds a Lazy named tabsAdapter, built from PagerProvider kind 1. The PagerProvider doc says kind 1 produces the rate-us dialog. DrawerMenuClickListener casts its value to RateUsDialogFragment, and since it is a Lazy, every tap gets the same instance. The boolean pendingSelection has nothing to do with tabs either. The share click sets it before launching the chooser and ignores taps while it is true, and a delayed task resets it 1500 ms later. So I am renaming them to rateUsDialog and shareInProgress. For the same reason, the runnable FragmentTask becomes ShareResetTask, since all it does is clear that flag.

This is a pure rename with no behavior change. The lazy is still built on first getValue and the flag still defaults to false. Every reference has to follow: the listener's share and rate branches, the task's run method, the PagerProvider comment, and the listener's import. Other uses probably exist in files I still need to grep. A compile pass catches any I miss. A test could still check that a second share tap within the window does nothing and that the rate dialog instance is reused.